The bid grid and bid list content lambda still depends on the old theme configuration type and on an unclear single-argument callback interface. Its sibling UI lambdas already use the theme's dimensions type, standard Kotlin function types and the real Compose scope types. Until this class follows them, it cannot receive the new dimensions object or pass a callback to the grid cell and song item classes it creates. Both modes must keep working exactly as they do now: a grid of cells, or a list with one entry per label, with the same click callback, bid offset and vulnerability flag.

Right now BidGridContent has two constructors, and only their argument order decides the mode. State first sets mode 0. Labels first sets mode 1. Its single entry point is k(Object). In mode 0 it builds one float array, with the start padding scaled from 5 and the width scaled from 30, and hands it to a BidGridItemContent together with state, vulnerable, onBidClick, bidOffset and bidLabels. In mode 1 it casts the argument to w.y_2, checks it under the "$this$LazyColumn" name and builds a SongItemContent from the same fields. The state field is an app.theme.ThemeConfig, and both the class and its onBidClick callback use va.c_2.

That no longer matches the classes around it. BidGridItemContent now takes a Dimensions state and a kotlin.jvm.functions.Function1 callback, implements Function4 and overrides invoke. ButtonContent and ListContentAction have moved to Function3 and Function1 in the same way. BidGridContent passes its state and callback straight into BidGridItemContent, so it has to carry the same types or that call stops compiling. So I am changing the state field, both constructors and the local copies to Dimensions. The callback field and its locals become Function1, the class implements Function1, and k becomes invoke. In mode 1 the cast target becomes androidx.compose.foundation.lazy.LazyListScope, as ListContentAction already does for its LazyColumn branch.

I could keep va.c_2 here and wrap the callback in an adapter before handing it on. That would leave two callback contracts side by side for no gain. The siblings went straight to the Kotlin function types, so I am doing the same.

The two constructors have to keep their argument order, because that order is the only thing that selects the mode. Swapping them, or giving them the same order, would quietly move callers to the other mode. After the type change the overloads are still distinct: one runs Dimensions, List, boolean, Function1, int and the other runs List, int, Dimensions, Function1, boolean. Mode 0 still reads theme.bidGrid, so I need to confirm that Dimensions exposes bidGrid the way ThemeConfig did. BidGridItemContent already reads bidGrid.itemPadding from a Dimensions, which suggests it does. The paddings array is still built again on every call and shared by every cell. That sharing stays as it is.

Other places still need a look. SongItemContent's constructor must accept Dimensions and Function1, and I have not checked that yet. Anything that calls k on this class directly, or types a field as va.c_2 to hold it, has to move to invoke and Function1. Whoever builds BidGridContent also has to pass a Dimensions instance now.

A test should build both variants and check the mode: 0 for the state-first constructor and 1 for the labels-first one. It should check that invoke returns the unit object in each mode. For mode 0 it should check that the cell receives paddings scaled from 5 and 30 and the same labels, offset and callback, and that the item count equals bidLabels.size(). For mode 1 it should check that one list entry is produced per label, using the same flag and callback as the grid.